The mini-program share adapter, and several other classes that use the adapter's list item types, refer to the nested item classes (common, directory, file, audio and so on) by names containing a dollar sign. In source these do not resolve to the nested types of ListItems, so the code does not build. Please make these classes refer to the item types in the normal nested form, so the project compiles again. Row subtitles, thumbnail tasks and view-holder overrides must keep behaving exactly as they do today. This is a naming fix only, with no change in behaviour.

Right now this adapter imports ListItems$AudioItem, ListItems$CommonItem, ListItems$DirItem and ListItems$FileItem, and uses those spellings everywhere. They appear in the static describeItem bridge, in buildItemDescription's instanceof checks and casts, in the view holders' bind, getSubtitle, bindDirAction, bindDirLoad and bindFileAction overrides, and in the fields and constructors of LoadThumbTask and RebindThumbTask. A name like ListItems$CommonItem is the binary name of a nested class. The Java compiler does not resolve it from source as a member of ListItems. Unless a top-level class with that literal name exists, every one of those imports fails. The same pattern turns up in TimelineManager, GroupFileService, TorlaVelFragment and probably other files, so the fix has to reach across the project, not only this file.

The obvious way to fix it is to import the outer ListItems class once and write ListItems.CommonItem, ListItems.DirItem, ListItems.FileItem and ListItems.AudioItem where the types are used. I could instead import each nested type and use bare names like CommonItem. I prefer the qualified form for two reasons. It keeps a single import per file. It also keeps the ListItems prefix visible, so a reader still sees that these types belong to the adapter's item hierarchy. That matters in files like GroupFileService, which also deal with Group and other model types. Using the same form in every touched file also keeps things consistent.

The override signatures need care. The view holders override bind, getSubtitle, bindDirAction, bindDirLoad and bindFileAction from a parent that lives elsewhere, probably reached through UserStickyAdapter. The parameter types have to refer to the same class as the parent's declarations. If the parent still used the dollar spelling, the @Override annotations would fail. So I need to check that the parent signatures are written in the nested form too, and convert them if not. The same goes for interfaces like ItemActionListener and for FileDataPool.FileListObsever, which GroupFileService implements with a CommonItem type argument.

Nothing in the logic should move. buildItemDescription still starts from an empty string. A DirItem still gets item_footer_content formatted with the count from ShareEntryUtils.ensureItemSize. A FileItem whose viewType is 6 still keeps the empty string. An AudioItem with a non-empty sizeDesc still takes its size branch, and one with an empty sizeDesc falls back to file_modify_time. Other file items get file_modify_time with getModifyTimeText, and any other item type still returns "". The instanceof order matters, because AudioItem is checked inside the FileItem branch. Only the spelling of the type names changes, so that order must not.

The thumbnail tasks keep their fields and constructor order: context, item, view and imageBox, with LoadThumbTask also taking a position. bindDirAction still only stores a task on the view under tag_mini_list_view_action rather than running it, and bindPullDown is still called with false, false. I am not touching any of that. The only risk is a missed reference, and the compiler will catch that, so a stray dollar-form cast or generic argument anywhere in the project shows up at build time.

For verification, the main check is that the whole module compiles with no dollar-form references to ListItems left; a project-wide search for "ListItems$" should come back empty. Beyond that, a unit test on buildItemDescription should pin down today's outcomes. It should cover a DirItem producing the footer string with its count, a FileItem with viewType 6 returning "", an AudioItem with empty sizeDesc producing the modify-time text, and a plain FileItem producing the modify-time text. That way the rename is shown to leave the subtitle rules unchanged.